On the nearby-search screen, a city picked in the pop-up (Tianjin, Beijing or Shanghai) doesn't stick. The next location report switches the city back to wherever the phone is, so suggestion searches quietly run against the wrong city. Also, the suggestion list keeps showing stale rows after the data is cleared. Once chosen by hand, the city should stay put, and the list should always show the current data.

Right now the location callback sets `city = bdLocation.getCity()` every time it fires, and the comment even says so. Each report therefore overwrites whatever the pop-up's click handler put into `city`. I need a field that records whether the user chose the city by hand. Each of the three cases in the pop-up sets it to true alongside `city`. The location callback then assigns `city` only while the field is false. `locationLatLng` keeps updating either way, since position and selected city are separate concerns. After that the callback still sends message 1 to the handler. I should check what that message does with `city`, because it probably refreshes `tv_current_location`. With the guard in place it would show the picked city rather than the located one, which is the point. Nothing resets the field, so a manual pick lasts for the life of the activity. That seems acceptable for now.

Separately, the suggestion callback clears `datas` but never tells `poiSearchAdapter`. If the result is empty or null, the old rows stay on screen while the list behind the adapter is empty, which risks inconsistency crashes. I'll notify the adapter right after clearing. A test should pick a city, push a location report from a different city, and assert that `city` and the label still show the picked city. It should also check that an empty suggestion result leaves the list empty.